In AuthRepository, the WireGuard credential caching code keeps the normalized preshared key in a one-letter local named `p`. That name gives a reader no hint of what the value is. It should be renamed to something descriptive so the code is easier to follow, with no change in behavior.

Here the code normalizes and trims `wg.presharedKey` and turns a blank result into null. It then passes the value to the `WgCreds` constructor and also uses it to pick between removing "wg_psk" and putting it into the preferences editor. Its neighbours already have readable names: `pub`, `priv`, `addresses` and `idWg`. The one-letter `p` is the odd one out, and inside a long nested block it is easy to confuse with `pub` or `priv`.

I'll rename it to `presharedKey`. That matches the source field and the "wg_psk" preference key it maps to. It is a pure local rename with three uses: the declaration, the constructor argument, and the null check plus put in the editor block. Nothing outside this scope depends on it. Logic, null handling and preference keys stay exactly as they are, so no new test is needed. Existing tests on credential caching should still pass unchanged.